The Robolectric tests that drive the app's dialogs take whatever dialog showed last and assume it is the one they want. The home screen can show popups at any time, in response to server answers, and those can land on top of the privacy consent, the identify dialog or the VIP prompt. When that happens the tests click the wrong dialog or fail by chance. The tests should find the dialog that actually holds what they are looking for, wait a bounded time for it to appear, and pass reliably no matter what other popups show.

Today startToMain takes ShadowDialog.getLatestDialog() and, if it is showing, treats it as the privacy dialog. It ticks its checkbox and taps "同意". It never idles the main looper first, so the dialog may not be up yet. Other tests copy the same habit. VoiceIdentifyTest reads the latest dialog as the identify dialog. Text2SpeechTest does the same for the VIP prompt and the cashier. StartTest counts shown dialogs to prove that no privacy dialog appears on a second start. Popups from the server break all of these, because "latest" or "one more" is not "the one we want".

I want two shared helpers in StartDriver. The first, shownDialog, walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose decor view passes a predicate, or null if none does. The second, dialogWhere, loops through the existing waitFor until shownDialog finds a match, then asserts that one was found. A predicate on the view fits better than a title string. Callers can then match by text ("不同意" for privacy, "是否购买会员？" for the VIP prompt) or by a view id such as ll_searching. In startToMain I idle the looper first and then use shownDialog, not dialogWhere, because the privacy dialog legitimately does not appear on later starts.

Callers change with this. VoiceTest's dialogShowing becomes a thin wrapper. StartTest asserts that shownDialog returns null and stops counting dialogs. VoiceIdentifyTest keeps the identify dialog's view in a field. Text2SpeechTest looks up the prompt and the cashier by their content. Tests should pin that the right dialog is chosen even when an unrelated popup shows over it, and that a missing dialog fails with a clear message, not a null pointer.